The string accessor in OneKitConfig is oddly named getString2 with no plain getString, and some parameters are called "str" while others are "name". The config API should read consistently so callers can guess method names. Behaviour must not change.

Right now getInt, getStringArray and getBoolean all read their value through getString2. getString2 looks up a string resource named resourcePrefix plus the given name and returns null when no such resource exists. The "2" suffix is unclear, since there is no other getString beside it. getStringArray and getBoolean also take their key as "str", while getInt and getString2 use "name". I am renaming getString2 to getString and calling the parameter "name" everywhere. The three typed getters then call getString. Their logic stays as it is: parse or split when the value is non-null, otherwise return 0, an empty array or false.

I could keep getString2 as a deprecated alias that forwards to getString. But nothing else in the project seems to need it, so I am dropping it. Outside callers of getString2 still need a look, because their code will stop compiling. Tests should check that getString returns the prefixed resource and null when it is missing. They should also check that getInt parses the value and gives 0 when absent, that getStringArray splits on commas without trimming, and that getBoolean is false when the resource is missing.